In the DI graph and its test accessors, the provider and helper names don't match what they hand out. For example, `notifierProvider` yields a `NetworkInfoProvider`, and `settingsHelper()` performs a connectivity check. Tests read as if they check the wrong things. Rename them after the type or use case they return so the tests read honestly.

In this device-state test, `helpers.settingsHelper().check()` is really the connectivity check, and `repositoryHelper().check()` tracks the overlay permission. `graph().notifierProvider` is typed as `Provider<NetworkInfoProvider>`. `packageInfoSingleton` is the cached `ComponentStateManager`. `viewModels().syncStateHelper()` is the use case that says whether auto display is enabled. None of these names tells a reader what is being asserted. The cause is the field names in the component: `configProvider`, `packageInfoProvider`, `networkInfoProvider` and the others each name something other than what they hold.

I'm renaming each field after its type or role, for example `componentStateManagerSingleton` and `networkInfoProvider` for the `NetworkInfoProvider`. I'm also renaming the helper accessors after their use cases, rather than adding comments in each test. I need to keep the paired bare and Singleton fields distinct, so this test still reads the Singleton and the component state stays shared. One trap is that the old `networkInfoProvider` held a `NetworkStateTracker`, so the name moves to a different field. Every reader of the old name has to be checked. The other tests that call these accessors, such as the share-flow, settings-flow and settings-store tests, need the same renames. The assertions themselves stay as they are. Only the names change.